The adapter that shows malfunction report records, grouped by day with a date header on the first row of each date, is named MalfunctionReportAdapter3. The name says nothing about what it does and looks like a leftover numbered copy. It should get a descriptive name so the equipment and location report-record screens read clearly and the adapter is easy to find.

MalfunctionReportAdapter3 extends EquipmentReportAdapter. It takes a list of MalfunctionReport and an Activity and shows a date header only on the first row of each day. Four places use it: the equipment and location report-record fragments and the equipment and location report-record activities. Each imports it, holds it in an adapter field and constructs it with a report list and a context. The trailing "3" hides what the class is for. The class is only renamed. Its constructor signature and its behaviour stay the same, so the four call sites only need new imports, field types and constructor calls.

I am choosing ReportMalfunctionRecordAdapter because it matches the screens that use it (EquipmentReportMalfunctionRecord…, LocationReportMalfunctionRecord…). I also move the class to a file of that name. Before finishing, I still need to search the whole project for remaining references to MalfunctionReportAdapter3, for example in other classes or in comments. No new test is needed. A clean build and the four screens still listing reports by day are enough to check the rename.